The device list adapter used by the device screen, and the per-row view cache that goes with it, carry names ending in a bare "3". The name says nothing about what the class does and hints at older versions that should no longer matter. Anyone reading the device fragment or the small click-listener classes has to open the adapter to learn that it lists devices with toggle, state, delete and timer controls. I want these classes to have descriptive names, with no change to how the device grids look or behave.

Today DeviceFragment declares seven adapter fields (allAdapter, bulbAdapter, socketAdapter, curtainAdapter, sensorAdapter, switchAdapter, otherAdapter), all typed as DeviceListAdapter3. The "all" grid is built with the three-argument constructor, passing hasAccount as the editMode flag. Each category grid is built lazily with the two-argument constructor the first time its list is non-empty, and later calls only notify it. The adapter itself is a BaseAdapter that inflates list_device rows, caches their views in a DeviceViewHolder3 stored as the row tag, and hands taps to per-row listener classes, which forward them to a DeviceActionListener when one is set.

The problem is only the names. "DeviceListAdapter3" and "DeviceViewHolder3" do not say what sets these apart, which is that each row carries controls: a toggle, a state arrow, and delete and timer buttons. I am renaming the adapter to DeviceControlAdapter and the holder to DeviceControlViewHolder, so the pair reads as one unit and matches what the rows do.

I could keep the old class and add a thinly named subclass, or leave DeviceListAdapter3 in place as a deprecated alias. Java has no type alias, though, and a subclass would leave two names for one thing. The click listeners are package-private and hold a typed reference to the adapter, so they would still point at the old type. Since every user I know of is inside the app, a full rename is cleaner. Both constructors keep their signatures and nothing else about the class changes. I also leave the constructor's clear-then-replace handling of the device list alone: the comment explains that only the field's own fresh list is cleared and the caller's list is kept by reference.

Several other places have to follow. The fragment needs its import, its field declaration and all seven constructor calls updated. DeviceDeleteClickListener, DeviceTimerClickListener and DeviceStateClickListener store and take the adapter type. DeviceToggleClickListener also takes the holder type. Inside the adapter, getView builds the holder and casts convertView.getTag() back to it, and that cast must name the new holder class, or the adapter will not compile. I still need to search the project for any other reference to the old names, such as other fragments, activities, or keep rules in a shrinker config. Those would not always fail the build, so I should look for them on purpose.

Edge cases are few because behaviour is meant to stay the same. The adapter and holder move together in the same com.eltezo.adapter package, so package-private access to fields like listener and the holder's views keeps working. The "all" grid must still receive hasAccount as editMode, and the category grids must still get the two-argument constructor, where editMode stays false. The lazy "create once, then notify" pattern in the fragment stays untouched.

For verification, the build compiling cleanly is the main check. Beyond that, a test or manual pass should confirm that the all-devices grid shows delete buttons and hides the state arrows when there is an account, and that the category grids show normal rows. Scrolling should reuse rows without a ClassCastException on the tag. Toggle, state, delete and timer taps should still reach the fragment through DeviceActionListener.